Logger declarations in the pager fragments spell out the full slf4j package names inline instead of importing the types like the rest of the code. They are noisy and inconsistent. Make them use plain `Logger` and `LoggerFactory` names, with no change in logging behaviour.

In ToolbarPagerFragment the static `log` field is declared with fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. PagerFragment does the same. ContactPickerFragment already imports `LoggerFactory` but still qualifies `Logger` inline. Nothing is broken. It is a readability and consistency issue: long qualified names in field declarations make these classes harder to scan and differ from how every other dependency is referenced.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` at the top of each file and shorten the declarations to the simple names. I am not changing the logger's modifiers, its category argument or how it is used. The field stays `private static final` here, so the change is purely declarative. I should check for any other `Logger` type already imported in these files that could clash; I do not expect one. This is a style change, so there is no new behaviour to test. A clean compile, plus the existing logging still appearing under the same logger names, is enough.